The buy-flow tests cover the Alipay failure path but nothing for WeChat Pay. When a user picks WeChat and no WeChat app is installed, we want to confirm that nothing is launched. When WeChat reports back, the result page should ask the server whether the order is really paid. It should show failure while the order is still unpaid, and success once the server records payment, with a working link to the order detail. The existing Alipay test also waits for payment methods by scanning the server request log. That is fragile, and it should wait on something the app itself exposes.

The Alipay test in BuyTest signs in, fills the order form, checks out and moves to PaymentActivity. It then waits for payment methods by checking that the server request log contains "POST /api/app/v1/app/payment_list". That only proves the request was sent, not that the response was parsed and stored. Clicking a payment button can therefore race the client. It also ties the test to an endpoint path. The thing the payment screen actually depends on is the cached list, so I wait on DataCache.getInstance().getPayments() becoming non-null. The new test uses the same wait.

For WeChat, I want a test that follows the real sequence. After clicking R.id.order_wechat, the client asks the server to prepare a weixinpay payment. I observe that through order.paymentCode turning into "weixinpay" on the fake server's order, then idle the looper. Under Robolectric no WeChat app exists, so the payment activity should start nothing. assertNull on peekNextStartedActivity pins that down, so a future fallback that launches some other screen would be noticed.

I can't drive WeChat itself, so I simulate its callback. I build a PayResp with errCode 0 and call onResp on a WXPayEntryActivity built through Robolectric.buildActivity. The extData string carries the order number, the method, the amount and two numbers. I'm assuming that format matches what the client packs when it starts a WeChat payment. I still need to check that against the payment code before trusting it. The key edge case is that errCode 0 from WeChat alone must not mean paid. The result page has to ask the server. So the first activity must show "订单支付失败", and the order must stay "waitPay".

Then I mark the order paid on the fake server with server.orders.paid(order.no). I build a fresh WXPayEntryActivity with the same response, and it should show "订单支付成功", with the order moved to "waitReceive". That the paid call also moves the state to waitReceive is probably the fake server's behaviour. I should confirm it rather than assume it. I use a new activity instead of reusing the first one, so each check starts from a clean page and doesn't depend on the old page refreshing itself.

Finally, clicking R.id.go_to_detail should start OrderDetailActivity. I check the component class name of the next started activity. The test needs imports for DataCache, OrderDetailActivity, PayResp, Robolectric and assertNull. No production code should need to change if the result page already checks with the server. If this test fails, that is the behaviour to fix.